Many Robolectric test classes each repeat the same setup that fakes the device's available memory through the ActivityManager shadow, so the app starts normally under test. Gather that setup into one shared entry point so every test primes host memory the same way and the value can change in one place.

Today HomeActivityTest's setUp builds an ActivityManager.MemoryInfo, sets availMem to 2L << 30, and pushes it into the shadow ActivityManager before putting country_custom_key. SplashActivityTest, HomeActivityAdTest, BrowseFragmentTest, WebTabTest, EngineFixture and LinkFragmentTest carry the same three lines. LinkFragmentTest also sets totalMem to 4L << 30, so the copies have already drifted. I will replace each copy with a single call to AppStart.giveHostMemory(). I prefer that over a shared base test class because EngineFixture is a fixture and WebTabTest does the setup inside a test method, so a plain static call fits every caller.

The helper probably needs to set at least availMem. Whether it should also set totalMem, so LinkFragmentTest keeps its behaviour, still needs a look. I will drop the unused ActivityManager import everywhere. In BrowseFragmentTest the Context import also becomes unused. The shadowOf static import stays where other calls still use it. Each affected suite should start its activities exactly as it did before.